Each time this initialization code runs, it creates and acquires a new Wi‑Fi lock and keeps no reference to it. Repeated runs pile up locks that can never be released. Only one Wi‑Fi lock should exist per store, held once, and it should stay reachable so it can be managed later.

At present the method gets the WifiManager and, when it is non-null, calls createWifiLock with WIFI_MODE_FULL and the tag "WifiLockTag". It acquires the lock into a local variable and then drops it. By default a WifiLock is reference-counted. So every call adds one more acquired lock that nothing refers to. No code can ever release these locks, and they may be collected while still held. PinAttemptStore is meant to be a single instance, so I keep the lock in an instance field and create it lazily only when it is null.

I also call setReferenceCounted(false) and acquire only when isHeld() is false. With reference counting off, one release() call would free the lock no matter how often acquire was called. The isHeld check keeps repeat calls from doing anything. The null check on wifiManager stays as it is. A test should call this setup path twice and check that only one lock is created and that it is held afterwards. Any future release logic can now use the field.